When a request using the layout loading style fails, the error handling wipes every pending message on the observer's handler, not just the pending loading-layout one. This can discard the error-layout or dismiss messages that were just queued, so the error state may never appear. Only the stale loading message should be dropped. Also, the toast error path can still let a delayed loading layout show over the error.

In the error handling, for LOADING_STYLE.LAYOUT, the code posts MSG_SHOW_LAYOUT_ERROR when errorModel is TOAST. In the error-model branches that show the fail layout, it then calls handler.removeCallbacksAndMessages(null). The intent, per the comment, is to stop a still-pending loading message from covering the error layout. But passing null clears everything queued on the handler, including a just-sent MSG_SHOW_LAYOUT_ERROR or MSG_DISMISS_DIALOG if those paths run first, which is probably how the error state gets lost. Meanwhile the TOAST-model path never removed the pending loading message at all.

I'll replace the blanket clear with handler.removeMessages(ObserverHandler.MSG_SHOW_LAYOUT) in both places. I'll also remove that message in the LAYOUT branch before posting the error-layout message, so every layout-style failure drops the stale loader and nothing else. A test should check two things for a layout-style failure. With a pending MSG_SHOW_LAYOUT, the loading layout must never show after the error. And MSG_SHOW_LAYOUT_ERROR must still be delivered when the error model is TOAST.